The collector's early-exit check that should skip work while playback stays inside the current line's time window compares the wrong value. It should fire exactly when the playback position lies strictly between the current line's and the next line's times, so redundant updates are avoided.

Right now, when `index > -1`, the code reads the `a5.e_2` range from `timestamp` and returns `unit` early if `currentIndex` is below `range.h` and above `range.i`, using `intValue()` throughout. The range's two ends are times: `h` is the next line's time and `i` is the current line's. Comparing a line index against them mixes units, so the shortcut fires or misses almost at random. Narrowing the bounds to `int` also risks truncating large time values. I'll compare `position.getValue()` instead, reading everything as `longValue()`. Using index bounds is not an option, because the range stores times, not indices.

The strict comparisons stay. A position exactly on either bound still falls through and recomputes, and a range with equal ends never skips. The `index > -1` guard is unchanged. I still need to confirm that `position` is in scope here and holds the playback time in the same unit as the range. A test should show three things. A position strictly inside the window returns early with no state change. Positions at `h` and at `i` proceed. Time values beyond the `int` range compare correctly.